The fit editor refers to the price column by the bare number 7 in several places: booster, cargo, drone, module and subsystem selector rows. Nothing ties these together, so if the column layout changes, one of them can easily be missed and prices would be misaligned. The booster section code also has needless temporaries and inconsistent references to the icon and theme helpers. I want this tidied so the price column is referred to one way everywhere, with no change in what users see.

Right now every selector row sizes its price, or the spacer that stands in for it, with fitEditorColumnWidth(7). This covers BoosterSelectorRow, CargoItemSelectorRow (both the spacer and ItemPrice), DroneSelectorRow, the module selector provider and the subsystem item content. The number means "the price column", but nothing in the code says so, and each call site repeats it on its own. I will give the index one shared name and use it at every one of those sites. The value must stay 7 so no widths move. I still need to check where fitEditorColumnWidth is defined, so I can put the name next to it. I'll leave other indices alone, such as column 6 for effects and cell(0), even though column 6 is also repeated across files.

While I'm in the booster code I'll also remove small distractions that don't change behaviour. BoosterSlotContent copies booster.enabled into a local before passing it on. BoosterSection stores consumedRows only to return it. EnableAllIcon and DisableAllIcon spell out ixlavik.ui.Icons, although the file already uses Icons unqualified for ItemEnabledState. SideEffectCircle calls base(IxlavikTheme.colors) where the receiver form colors.base() reads better. I need to confirm that base can be called that way before switching. Nearby, vague names like contents, selfRows, rowOfIndex and the module index parameter, which is really a count, get clearer names.

To test this, the layout should be identical. Price cells in each selector row should still be exactly as wide as the grid's price column, with prices shown or hidden. Booster enable toggling and the returned row count of BoosterSection should not change.